Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one initializes AppEnvLite, starts a LiteServer on stubs/server/data.json, points ReplaceNetHostUtils at its port, and writes a uid/token pair into the "user" preferences, then undoes all of it afterwards. The copies drift and are tedious to maintain. The wanted outcome is one shared way to bring up and tear down that environment and sign in a given user, used by all these tests.

Right now LiveAnnouncementManagerTest, and the fans group, lottery and member service tests too, each call AppEnvLite.init(context, "1.0", "test", 1, "lite", "") in setUp. Each starts LiteServer on port 0 with stubs/server/data.json, sets ReplaceNetHostUtils.PORT_PROPERTY, and calls ReplaceNetHostUtils.init(). Each then commits uid and token into the "user" SharedPreferences, with the token always "t" plus the uid. In tearDown each clears the property, re-inits ReplaceNetHostUtils and stops the server. The order matters: the property has to be cleared and the host utils re-initialized before or alongside stopping the server. Otherwise later tests still route to a dead port.

I'll pull all of this into a FeedsTestEnv helper. Its constructor does the init and server start, keepUser(uid) writes the uid plus the "t"-prefixed token, and close() restores the property and stops the server. Some tests switch users mid-test (cardOf and resultFor take a uid), so keepUser has to be a separate call and not a constructor argument. This test also calls PreferenceManagerLite.initPreferences itself, and that call stays here, between construction and keepUser. The other tests don't need it, so it doesn't belong in the shared helper. Imports of Paths, LiteServer, AppEnvLite and ReplaceNetHostUtils go away. The existing tests should pass unchanged, which is the check that the helper matches the old setup exactly.